The crypto tests only check that decryption joins 256-byte blocks. Nothing confirms that RsaCipher.encrypt handles a payload longer than one padded block, as longer request bodies need. I want a test showing that such a payload splits into full blocks, each of which the server's private key can open on its own.

The existing test encrypts two short strings separately, concatenates them into 512 bytes, and checks that RsaCipher.decrypt with HealthyServer.publicKey() returns the joined text. That covers the reading direction only. The writing direction, RsaCipher.encrypt, is probably expected to chunk its input, but no test says so. With RSA/ECB/PKCS1Padding and a 256-byte block, one block carries at most 245 bytes of data. A 300-byte input therefore needs two blocks. If encrypt does not split, the cipher probably rejects the input, or it produces something the server cannot read block by block.

I am extending the same test rather than adding a second one, and renaming it rsaWorksInBlocks because it now covers both directions. The test encrypts 300 zero bytes and expects 512 bytes of output. It then decrypts each 256-byte slice separately with serverKey() and expects 245 bytes from the first block and 55 from the second. This pins down the exact split point, not just the round trip. A simple encrypt-then-decrypt check through RsaCipher alone would not show where the block boundaries fall.